Two editor tests that cover the repeat sheet's end date each walk through the same steps on their own. Both open the repeat sheet from the editor, tap the end-date row, set the date picker to 35 days from today, confirm it and let the UI settle. The copies have already started to drift: one stores the picker and can save a screenshot of it, while the other inlines the picker calls. I want that interaction written once and shared by both tests, so a change to how an end date is picked only has to be made in one place.

Right now `anEndDatePickedInTheRepeatSheetShowsThereAndInTheEditorIsSavedAndShowsAgainWhenReopened` clicks `customText`, settles, takes the latest dialog as the repeat sheet and opens the end-date picker. It sets the picker to the date 35 days out and saves a PNG of the picker when the `png.dir` system property is set. Then it presses the positive button and settles. `anEndDatePickedThenNeverEndsInTheRepeatSheetIsDroppedAndThePlanKeepsItsOwnEndDate` repeats the same flow inline: it clicks `repeat_end_date`, calls `updateDate` on the `DatePickerDialog` through `apply`, confirms, and settles.

I'll move that sequence into a private helper that takes the editor activity and returns the repeat dialog together with the chosen `LocalDate`. The first test needs both. It looks up the sheet's formatted date line inside the repeat dialog's decor view, and it builds that line from `end`. The second test only goes on to tap `repeat_infinitely` and `scheduleEditorView29` on the sheet, so it takes `.first`. A `Pair` with destructuring in the first test is enough. A small data class or a `@Before` setup would be heavier than needed, and a `@Before` would not suit the other tests in the class that never touch the end date. I'll base the helper on the first test's version, because it already keeps the picker in a variable for the screenshot.

One side effect is that the second test now also writes `repeat-end-picker.png` when `png.dir` is set. It would overwrite the same file with what is probably an identical picker image, which should be harmless. When the property is unset, nothing changes. The helper has to use the same settle counts and the same 35-day offset as before, so neither test changes what it exercises. A doc comment on the helper should state the 35-day choice, because the first test's assertions depend on it.

No production code changes, and no new test is needed. The two existing tests should still pass unchanged in intent. The first should still find the sheet's date line, the ISO date in the editor and the saved end date after reopening. The second should still show that choosing Never ends drops the picked date and keeps the plan's own end date.